Tapping a cell in the ground/time reservation grid records the wrong ground, and it can crash when the tap index goes past the ground list. The tapped cell should map to the ground in its own column, so bookings record the ground the user actually picked.

In the click handler of recyclerChooseAdapter, the cell's time slot comes from position divided by the ground count, which fits a grid with one column per ground. The ground, though, comes from position divided by the size of getModelList(), which is the time-slot list. That yields something like a row index scaled by the wrong count instead of a column. So it picks the wrong GroundModelListBean, and whenever position / modelList size reaches the length of recyclerAdapter's data, get() throws an IndexOutOfBoundsException. The column for a row-major grid is position modulo getGroundModelList().size(). For example, with 4 grounds, position 9 is column 1 and row 2.

I am keeping the row calculation as it is and changing only the ground index. That makes both indices use the same divisor, which matches the layout the comments describe. The same mistaken expression shows up in the sibling screening fragments, including the second adapters in ChoiceScreeningsFragment and ChoiceScreeningsInfoFragment, so those need the same correction. A test should confirm that for a grid of G grounds, tapping position p selects ground p % G and slot p / G, and that the last cell does not throw.